The repeater capability request can only be fetched synchronously. Callers that use a plain AsyncListener on other capability requests, such as system capability or session refresh, have nothing equivalent for repeaters. They have to run the blocking fetch themselves and post the outcome back to the UI thread by hand. I want the repeater request to support the same listener-based async pattern: the fetch runs off the UI thread, and exactly one outcome (result or error) reaches the listener on the UI thread, tagged as a remote result. The goal is consistent behaviour across requests and less error-prone caller code.

Today the request exposes `fetchRepeaterCap`, which does the remote call and returns `(RepeaterResp) wrap(remoteData)`. It runs on whatever thread calls it. There is no worker for a plain `AsyncListener`. The sibling requests each carry a small task that runs the fetch and a set of notifier runnables that hop back with `runOnUiThread`. The gap is only the missing adapter; the fetch itself is fine.

I will follow the sibling shape instead of inventing a generic helper in the base class. `SystemCapabilityRequest` and `RefreshDataRequest` each use a task runnable holding the request and the listener, plus separate runnables for result, null result and error. A shared generic would be tidier, but it would diverge from every neighbour and touch the base class. The task calls `fetchRepeaterCap`. A non-null response goes to `onResult` through `wrapResult`. A null response still goes to `onResult`, through `wrapEmptyResult`, tagged `From.REMOTE` like the siblings do, rather than to `onError`. A `BaseException` goes to `onError` unwrapped. Each delivery runnable reaches `task.listener`, and the two result runnables also reach `task.getter`, so both stay public final fields. I still need to confirm that static `wrapResult` and `wrapEmptyResult` bridges exist on this request, and add them if not. I also need to check where the executor entry point submits the task, probably an `asyncGet` overload mirroring the capability request.

On edge cases: when the listener is null, nothing is posted, and a `BaseException` is dropped without any report. As far as I can tell the fetch throws rather than returning null, so the null branch is probably unreachable now. I keep it anyway, so a future change to the fetch does not route a null into the success path unnoticed. Only `BaseException` is caught. Any other runtime exception would surface on the worker thread, not at the listener. That matches the siblings, but it is worth a look.

A test should pin down several things. A successful fetch produces exactly one `onResult`, with the wrapped value and `From.REMOTE`, posted via `runOnUiThread`. A thrown `BaseException` produces exactly one `onError`, carrying the same instance. A null listener leads to no UI post at all. If the fetch can be stubbed to return null, the listener should get `onResult` with the empty wrap, not `onError`.